In FieldIssuePresenter_Factory, the provider for the LbsEntityCache is called settingsProvider. The matching parameter of newInstance is called loginStore. Neither name says what the value is, so a field comment has to warn readers "despite its name." This makes the constructor wiring, which is long and purely positional, easy to misread or rewire wrongly. I'd like these names to match the type they carry, and the warning comment to go away. Behaviour must not change: the same objects reach the same constructor slots. The sibling presenter factories should get the same cleanup for consistency.

Right now FieldIssuePresenter_Factory holds fourteen providers and hands them by position to FieldIssuePresenter through newInstance. The sixth one is typed Provider<LbsEntityCache> but named settingsProvider. In newInstance the same value arrives as a parameter named loginStore. The javadoc on the field admits the mismatch and notes that the presenter stores this sixth argument as localStore. So one value has three unrelated names on its way from the factory into the presenter, and none of them is tied to its type.

Most names in this factory don't match their types: filterProvider yields AppSettingsStore, accountProvider yields ResourceProvider, and so on. I'm not fixing all of those here. The LbsEntityCache slot is the one that was flagged with a "despite its name" comment, and it sits next to a slot whose type suggests settings. A reader could easily think settingsProvider feeds AppSettingsStore and swap the two in a call. Renaming the field, the constructor parameter, the create parameter and the newInstance parameter to lbsEntityCacheProvider and lbsEntityCache removes that trap. Renaming every provider at once would make the change much larger and harder to review, so I'm keeping the scope to the slots that were called out.

I'm not reordering arguments or adding a builder, even though the positional list suggests one. The argument order has to stay exactly as it is, because create, the constructor and get all pass values by position. The only edits are identifier changes and a simpler comment. The comment stays useful: it still records that this sixth slot becomes localStore in the presenter, and it just drops the "despite its name" part.

Each occurrence has to change together: the field declaration, the constructor parameter and its assignment, the create parameter and its pass-through, the newInstance parameter and its use in the presenter call, and the get() call. If I miss one, the code won't compile. If I accidentally swap a name between adjacent slots, the compiler only catches it when the types differ. Here the neighbours are AssigneeManager and AppSettingsStore, which are distinct from LbsEntityCache, so a mistake would show up as a type error.

Other parts of the cleanup belong alongside this. IssuePresenter_Factory has the same kind of problem: issueSettingsDataProvider supplies FeatureVisibility, so it becomes featureVisibilityProvider, with matching parameter names. In FieldIssuePresenter itself, the constructor parameter localStore2 becomes issueTypeListCache, which ends the confusing near-collision with the localStore field. These are all parameter or private names. Callers pass arguments by position, so no call site outside these classes should need to change, though the DI wiring should be checked to be sure.

Since nothing observable changes, the main check is that everything compiles and the existing presenter tests still pass. A useful test would build the factory with distinct mock providers and confirm get() calls each provider exactly once. It should also confirm the LbsEntityCache instance ends up as the presenter's localStore, and that the IssueTypeListCache instance reaches the superclass's final argument. That would catch any slot swap this rename or a later one might introduce.